The navigation-argument classes, ImportingPrivateKeyFragmentArgs among them, still depend on helpers with unclear, inconsistent names. Equality goes through k4.e_2.d, toString starts from android.support.v4.media.d_2.a, and the string helper comes from the old strings package. The other Args classes are moving to a shared set of helpers. This one should follow, so all Args classes read the same and are easy to maintain, with no change in behaviour.

ImportingPrivateKeyFragmentArgs has two required fields. Its equals is true only when both accountName and privateKey match, and null matches only null. It does these comparisons through k4.e_2.d, whose name does not say what it does. toString builds its prefix through android.support.v4.media.d_2.a, which is just as unclear, and then hands the result to StringConcatHelper.concat, imported from the strings package. The sibling Args classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual, to a plain new StringBuilder for the prefix, and to StringConcatHelper from textutil. This class should use the same helpers.

Intrinsics.areEqual keeps the null-safe equality rule, and a StringBuilder seeded with the prefix gives the same text as long as d_2.a only creates a builder. I'll confirm that before relying on it. I'll use the fully qualified Intrinsics name inline rather than a new import, matching AccountFragmentArgs. Anything else still using strings.StringConcatHelper or the old helpers needs a look. Tests should pin down equals with null and non-null values for each field independently, and the exact toString output, "ImportingPrivateKeyFragmentArgs(accountName=…, privateKey=…)".